The hidden, edit, memo, lookup and treeview components each rebuild their own markup when refreshed. They write to the component's own stream and ignore the writer and target div they are given. They should go back to the common refresh behaviour that other elements share, so it lives in one place.

Right now HTMLHidden, HTMLEdit, HTMLMemo, HTMLLookup and HTMLTreeview each override innerHTML(WFRPrintWriter writer, String div). Each builds a tag string: an input, a textarea, a select filled from openLookup, or nested ul/li lists built from the SQL property. Each then calls out.println with HTMLEdit.innerHTMLScript. That helper emits a script which looks up the element with id CONTAINER_PREFIX plus the component code and assigns its innerHTML. None of these overrides uses the writer or div arguments. The logic is also copied across five classes, and the treeview alone carries its own parent/child and cycle handling.

Fixing each override to honour writer and div would still leave five copies, so I am removing them and letting the inherited innerHTML apply. I still need to check that HTMLElement has a concrete version that handles these kinds. innerHTMLScript and CONTAINER_PREFIX are package-private and probably used only here. I'll search the package before deleting them and the now-unused imports, and I'll shorten the treeview doc comment. A test should refresh each of the five kinds and check that the output goes through the inherited path.